The FAQ details screen, the activity that shows the FAQ title and description held in AppConstants, is written against unclear names. It extends a class called `e`, configures image loading through `e_2`, `d_2` and a chain of single-letter calls, and sets its action bar through `f().a(...)`. Nobody can tell what the code does or check it against library documentation. This makes the screen hard to maintain. It should be expressed through the readable public APIs of the AppCompat support library and Universal Image Loader. Its behaviour must stay the same: same image-loader settings, same "  FAQ DETAILS" title, and the up button still shown.

Today the activity extends `e` from the v7 app package. In setup it builds a configuration with `new e_2.a_2(this)` and then chains these calls: `a(5)`, `b(3)`, `c(memoryCacheSize)`, a memory cache of type `com.c.a.a.b.a.a_2` sized `memoryCacheSize - 1000000`, a bare `a()`, a `com.c.a.a.a.b.c` instance, and `b()`. It then hands the configuration to `d_2.a().a(config)`. Later it calls `f().a("  FAQ DETAILS")` and `f().a(true)`. Read against the image loader's builder, these calls line up with the thread pool size, the thread priority, the memory cache size, an LRU memory cache, denying multiple cached sizes in memory, an MD5 disk file-name generator, building the configuration and initialising the singleton. The `f()` calls are the support action bar's title and its display-home-as-up flag. Nothing is functionally broken here. The problem is that none of it can be read or checked.

I will switch to `AppCompatActivity`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `ImageLoader.getInstance().init` and `getSupportActionBar()`. I will keep every argument exactly as it is: 5, 3, `memoryCacheSize`, `memoryCacheSize - 1000000`, and the title string with its two leading spaces. The goal is readability only, not a behaviour change. The same image-loader setup appears in the news and proverb detail screens, and could move into a shared helper. I will leave that for later so this step stays a pure renaming. The other screens and fragments that use these names (news details, proverb details, `HomeFragment2`) have to move at the same time. Otherwise the project mixes two vocabularies for the same libraries.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, so I will keep that assumption. A test should open the FAQ screen and check several things: the title reads "  FAQ DETAILS", the up affordance is enabled, the image and date views stay hidden, and the image loader is initialised after `onCreate`.